The look-and-feel reads its global rendering mode from several different places. The tree model handler checks one holder, and other UI delegates such as the slider icon check another. In the same code, the tree handler reaches the tree state and the tree through a long run of numbered accessor calls, one per use. These calls are hard to follow and easy to get out of step. I want every component to read the mode from one shared place, and each tree field to be reached through a single consistent accessor. Insert, remove and change events must route exactly as they do now.

Each of the three tree model callbacks (treeNodesInserted, treeNodesRemoved and treeNodesChanged) works the same way. It ignores a null event, a null path, or a state that the first accessor reports as null. Otherwise it asks whether row heights are variable or the path is expanded. If so, it calls the base handler and returns early when the mode is 0. In every other case it forwards the event to the tree state object. The logic is fine. The trouble is that the mode is read from MarbleFlags here, while the slider direction icon reads BackgroundPainter.mode and the button listeners also read MarbleFlags. Several holders of what should be one setting invite drift. The button, toggle button, tabbed pane, background painter and slider code are all moving to MarbleRenderUtil.mode, so the tree handler has to read that too, or it would follow a different flag.

The second problem is the accessors. Every use goes through a fresh one: _access$000 for the null check, _access$100 for the row-height check, _access$200 for isExpanded, _access$300 for the forward, and so on up to _access$1100. The names are unclear. Going by the calls made on them, they appear to come in two kinds. One returns the object that answers isExpanded and receives the forwarded event, which is probably the layout-cache tree state. The other answers isFixedRowHeight, which is probably the JTree. I will use _access$000 for every state use and _access$100 for the row-height query. This matches what the tabbed pane handler is doing with its rectangle accessor. The alternative is to keep the distinct accessors and only swap the flag. That would leave a dozen methods that have to stay identical by convention, so I prefer collapsing them. I still need to confirm in MarbleTreeUI that the remaining accessors return those fields, and that the numbered ones are removed or left unused there.

Behaviour has to stay identical. A collapsed path with fixed row height goes only to the tree state. An expanded path, or any path under variable row heights, goes to super, and also to the state when the mode is non-zero. Null events, null paths and a null state stay silent no-ops.

Tests should cover each of the three callbacks over the grid of fixed and variable row height, expanded and collapsed path, and mode 0 versus non-zero. For each case they should check whether the base handler ran, whether the state received the event, and that null inputs throw nothing. A separate check should confirm that changing the shared mode changes the tree routing and the other components together.